The file storage manager no longer builds against the storage layer it depends on. It extends the storage manager base class without type arguments, so keys, items and callbacks are not type-checked. It also calls controller operations for reading, downloading, uploading, deleting and moving files by names and types that the controllers no longer match. Its page-size and default-repository checks go through helper objects that do not fit the current setup either. I want the class to compile and type-check against the current API while keeping what callers see unchanged: callbacks, error codes and size limits.

Today PDFileStorageManager extends BPDStorageManager as a raw type. Everything that flows through startOperation and the callbacks is therefore unchecked, and overrides like create cannot be verified against the interface. Other storage managers, such as the groupspace one, are typed with their own key, item and callback types, so the file manager should follow suit. The arguments are IPDFileKey, IPDFileItem, IPDMediaKey, the storage preferences interface, and the storage and resume callbacks parameterised on file key and item. I write the preferences type fully qualified, probably to avoid a clash with another name in scope. I still need to check that the order of the arguments matches how the base class declares them.

Next are the controller calls. Each transfer in this class has two steps: init prepares the transfer and run carries it out. Init calls prepareDownload or prepareUpload and stores the result in transferOperation. Run then calls download or upload with that stored object. These calls need to move to the controllers' current method names. downloadFileAsync and uploadFileAsync take the place of the prepare step. continueDownload and continueUpload take the place of the run step. getFile replaces getFileInfo for the size lookup, and getFileAsync replaces retrieveFile. I am only renaming the calls and passing the same arguments in the same order. I will still confirm each signature, in particular the hidden controller's upload and the variant where the callback sits in a different position.

In the upload init, the page-size check currently goes through repositoryManager and configurationProvider, and the default-repository test also goes through repositoryManager. I will route both through shareObject. The limit will come from apiConfigManager, which the download paths already use for getFileLimit. The risky part is the boolean sense. The existing code throws when isFileSizeCompliant returns false. I keep the negation around checkSizeLimit, so I must make sure it returns true when the file is within the limit. Otherwise every normal upload would fail with ERR_FILE_CONTENT_TOO_LARGE. I will also keep this check ahead of the permission lookup, because the comment there promises that an oversized file fails even without create permission.

The delete and move paths pass key lists to the controller. deleteFiles now needs a list of IPDMediaKey, and the list built for createMediaItem needs the same element type. The copy of the caller's list stays a fresh copy. createMediaItem returns Object, so pdItemId becomes Object. The only use is a null check before onEnd, so callers still get onEnd only when something comes back.

The arithmetic stays as it is. The download size check multiplies getFileLimit by 1024L, and when the controller or the file info is null, no size check happens at all. The paused-download handling in run also stays inside the try block, so it only runs when continueDownload returns normally. I am also collapsing one call in the upload run branch onto a single line, which changes nothing in behaviour.

For tests, I want to pin down a few things. An oversized file on either download path should reach the callback's onError from init with ERR_FILE_CONTENT_TOO_LARGE, and run should never start. An upload larger than the page size should fail before any permission check, while an upload within the limit should pass. A hidden item should go through the hidden controller in both init and run. A delete should hand the controller a separate copy of the keys. A move should call onEnd only when createMediaItem returns a non-null value. Finally, a paused download should still be reported as paused.